The home-screen start tests are hard to read. Every view lookup and every expected string carries a class prefix for the id holder, and every expected label is spelled out as a full call that fetches the string from the application. The assertions end up long and hide what they check. I want these tests, and the sibling home-screen tests, to read as plainly as possible while checking exactly the same things: the tabs and their labels, the privacy dialog and its links, agree and disagree, and the back-press exit toast.

Right now HomeStartTest imports app.files2.StringIds and app.files2.ViewIds as classes and qualifies every use. Lookups read like shown(home, ViewIds.tab_layout) or findViewById(ViewIds.infoAgree). Expected labels read like app().getString(StringIds.recent_files). The tests are correct. The trouble is that the prefixes and the repeated getString calls make up most of each line, so the thing an assertion actually checks is hard to spot. The other home-screen test classes have the same clutter, so I want one style across all of them.

I plan two moves. First, I switch both holders to wildcard static imports, so ids read as bare names: tab_layout, fileViewPager, infoAgree, infoDisagree, lookUserPrivacy. Second, I put a small helper on the shared HomeScreen base, text(int id), which returns app().getString(id). The expected strings then read text(recent_files), text(local_files), text(user_agreement), text(privacy_policy) and text(again_for_exit). I could have kept app().getString and only dropped the class prefixes. But that string lookup appears in several test classes, and one short, named helper on the base class reads better than repeating the application call in each of them. A local helper inside each test class would just spread the same few lines around.

The risk with wildcard static imports is name clashes. If StringIds and ViewIds both hold the same name, a bare use of it is ambiguous and will not compile. A bare name can also be shadowed by a local variable. In this class the names I use bare are all distinct ids. The locals are home, tabs, dialog, links, page, sent, viewer, next and splash. One of those is probably also a string id: home. A local of that name simply shadows the imported field, and this class never needs the string id called home, so nothing changes here. The method call home(...) lives in a separate namespace from fields, so it is unaffected. HomeFilesTest does need that string. There I write it fully qualified, as app.files2.StringIds.home, and that is the pattern to follow whenever a clash appears. I also need to check whether any other name used bare here sits in both holders. If the compiler reports an ambiguity, I qualify that one name.

Other files move along with this one. HomeScreen gets text(int) and drops its plain ViewIds import for the static form. Its row helper becomes row(list, textId, text), backed by a laidOut helper, so the action sheet can reuse it. HomeActionsTest no longer needs its own measure-and-scan loop or the PopupMenu import. HomeFilesTest switches to the same imports. It also adds a case where the viewer returning a result removes the entry from the recent list, which is why assertViewerOpened now returns the Intent. None of that alters HomeStartTest's logic. This class only needs the new imports and text.

Behaviour stays exactly as it is. The ids resolve to the same int values, and text(id) is literally app().getString(id), so every assertion compares the same values as before. That covers the tab labels at positions 0 and 1, the selected pager item 1, and the infoAgree view being shown. It also covers the agree flow writing agree_privacy, disagree finishing the activity, the user-agreement link starting AccountActivity with UserAgreementFragment and the policy link starting PrivacyFragment, and the again_for_exit toast on the first back press.

For verification, the existing tests are the pin. They should compile and pass unchanged under Robolectric. If any of them fails, a bare name most likely resolved to a different field than intended, and that name needs to be qualified.